When the device has no network, getInvitations in the invitations wrapper, and one other method in the same class, return without calling either onResponse or onFailed, so callers wait forever. They should report a failure the way invitationAction already does.

Right now getInvitations wraps all of its work in an isNetworkAvailable(this.context) check that has no else branch. When the check fails, the method falls through to the end of the try block and the ApiListener is never called. The comment in that method even admits this and contrasts it with invitationAction. A second method in this class, further down, has the same network guard with no else branch, so it goes quiet in the same way. A caller showing a spinner or waiting on a callback gets stuck.

The fix that matches invitationAction is an else branch that calls listener.onFailed with a "No network available" message and an Exception carrying the same text. Throwing or logging only would still leave the listener silent. I also rewrite the comment so it states the new behaviour. A test should mock isNetworkAvailable to return false and check that onFailed fires exactly once with that message and that onResponse never fires, for both methods.